Several local variables in the app carry names that hide what they hold. The recommend screen's map of dates to items is called `list`, and similar cases exist elsewhere. Readers misread the types and meaning, so these should get accurate names. Behaviour must not change.

In RecommendFragment the response `data` is cast to a `Map<?, ?>` that maps each date to that date's items, yet the variable is named `list`. The loop then calls `list.entrySet()` and `list.get(entry.getKey())`, which reads as if a List were being indexed. I'll rename it to `dateMap` in the cast, the loop header and the `get` call that feeds `setChildeList`. Nothing else moves: the iteration order, the `String.valueOf` on the key and the offline check via `DbManager.isRecommendOffline` stay as they are. I considered replacing `dateMap.get(entry.getKey())` with `entry.getValue()`, but I'm keeping this to renames only so the change can't alter behaviour.

The same cleanup covers other files. `result1` becomes `messages` in SystemDetailActivity. In PostActivity, `resourceId` becomes `category` and the Drawable `id` becomes `drawable`, and the `con` parameter in UploadTask becomes `context`. No test should change. Existing behaviour tests, for example that each map entry produces one RecommendBean with the right date and child list, should still pass unchanged.